The vertical spacer's parameter is called `size`, which is ambiguous for a component that only adds vertical space. Call sites like the podcast episode list item should state plainly that they set a height, so spacing intent reads clearly and matches the spacer's direction.

Right now PodcastEpisodeListItem stacks its title, subheading, single-line body and the time/explicit row with VerticalSpacer(size = AppThemeValues.spacing.m) between each. The spacer only ever adds vertical gap, so `size` says less than it could; `height` names the one dimension it actually controls. I am renaming the spacer's parameter to `height`, so every named call site has to follow, here and probably elsewhere in the project. A horizontal counterpart, if one exists, likely deserves `width` for symmetry, and that still needs a look.

I keep the value AppThemeValues.spacing.m unchanged at all three spacers in this item, so the layout should be identical and only the argument name moves. I could keep `size` as a deprecated alias, but a clean rename keeps the API single-meaning. Callers that pass the value positionally are unaffected by the rename. Any existing screenshot or layout test for this list item should keep passing unchanged, which pins down that the gaps stayed the same.